Whenever the app uploads the FCM token, the profile update always reports push "permission" as "authorized", even when the user has not granted notification permission. The backend then treats users as reachable when they are not. The value sent should reflect whether notifications are actually allowed.

Right now retrieveFcmToken in MainActivityViewModel collects getMessagingToken and, on each successful token, builds params with "fcm_token" and a hard-coded "permission" of "authorized". Location permission and precision go in only when non-null. The two notification-permission screens' saveMessagingToken flows hard-code the same value. So the server never hears "denied". The cause is that none of these callers knows the real notification permission state.

I want the ViewModel to stay free of Android permission checks, so I pass the state in as a plain Boolean, notificationGranted, and map it to "authorized" or "denied". The activity supplies it through a small extension, isNotificationPermissionGranted. That extension probably needs care on OS versions that have no runtime notification permission. The other two ViewModels take a granted parameter the same way, and their callers have to pass the real result. A test should check that a true value sends "authorized" and a false value sends "denied", and that the location keys are still added only when their values are non-null.